Calling sendPost with a url and a JSON string does not post that JSON to that url. It fires a different form request built from the object's stored url and body map, and the caller's arguments are silently ignored. sendPost should post the given JSON to the given url. Separately, uploading a file that has never been uploaded before, so it has no old image name, should work and send an empty old name.

Right now sendPost builds a RequestBody with an empty string and a Request for the passed url, then throws both away. It enqueues getRequestPost() instead, which the old comment says is a form post against this.url and bodyMap. Any caller that trusts the signature gets the wrong endpoint and an empty or unrelated payload. The fix is to create the JSON body from the json argument and enqueue the request it just built. The MediaType and the FirebasePerfOkHttpClient.enqueue path stay as they are. I'm not routing through getRequestPost or getHeaders, because those carry state unrelated to what the caller asked for. Existing callers may have depended on the old behavior, so they still need a look before this lands.

In uploadFile, addFormDataPart("oldImgName", oldImgName) probably throws when oldImgName is null, because OkHttp requires a non-null value. A first upload has no old name, so I map null to "" and update the javadoc to say so. A test should check that sendPost's outgoing request has the given url and the exact JSON body. Another should check that uploadFile with a null old name sends an empty oldImgName part.